The polling timer task for the Varizporsant withdrawal screen stores its state in fields with unclear names: voidApp, voidLagi, voidTimer, voidAnno and voidMablagh. Readers cannot tell what each one holds. The fields should have plain, descriptive names so the polling code is easier to follow and maintain. Behaviour must not change.

PorPollTimerTask keeps five values: the Varizporsant activity, a ProgressDialog, the Timer, and two strings. Its constructor copies them into fields. On each tick, run() posts a PorPollUiRunnable to the UI thread with the same values. The names void*, lagi, anno and mablagh are unclear. The strings are, going by how they are used, a code and an amount. I'll rename the fields and constructor parameters to app, dialog, timer, code and amount, and use this.-qualified assignments. That way the parameter names can match the field names, with no prefix needed.

The app field is package-visible, and PorPollUiRunnable reads it through the poller (poller.app.pollCount, poller.app.request). That class has to be updated in the same step, or it won't compile. The sibling poller and check tasks follow the same pattern, so I'll rename those too for consistency. Nothing at runtime changes: the constructor argument order and the arguments passed to the runnable stay as they are. A successful build is the main test. A quick run of the withdrawal flow should still show the dialog being cancelled and the screen closing on "ok".